The Robolectric tests for the model-set screens are hard to read. Their class comments and section dividers point to "issue 7" and numbered "jobs" (job 1: packages, job 2, job 11, and so on), and those labels mean nothing to anyone who lacks that old work breakdown. Single-letter locals such as c and a also hide whether a variable is an activity controller, an activity, a connection or a data object. I want the comments to describe what each test group covers and the variables to have names that say what they are. Test behaviour must stay the same, so the suite reads on its own.

Today ModelSetListTest opens with a class comment that credits it to "issue 7, jobs 1-4 and 11". Its sections are split by comments such as "job 1: packages", "job 2: picking a package, and back from the set list (job 11)", "job 3: sets", "job 4: opening a set" and "job 11: back from the exam, as the set list reads it". The helper that builds and waits on the list screen keeps its ActivityController in a variable named c. The helper cached(...) uses the name c as well, for a ModelSetCategoryData it fills with title, purchase state, remaining days, expiry, price and a set count.

The problem is readability. The job numbers refer to a plan that a reader of the test code has no access to. The same letter c stands for different kinds of object in neighbouring helpers. The words after each job label already describe the section, so I can drop the numbering and keep those descriptions. I'll rename the list helper's variable to controller and the category builder's variable to category.

I could leave the section comments as they are, or move the job numbers into some other index. Either way the reader still depends on the old plan, so I remove the numbers completely. The sibling test classes need the same treatment. ExamTest has a "Jobs 5-9 and 11" header, ReviewTest has "Job 10", and both use c and a for connections, controllers and activities. ReviewTest needs extra care. Its exam controller is currently called exam and the activity is called a, so renaming the activity to exam means I first rename the controller to examController, and the review controller becomes reviewController. Otherwise the two names would collide. While I'm in ExamTest, the comment on setIntent about the extras from openSet is vague. It should state plainly that openSet sends ads false, while these tests open the free set 13 with ads true.

For edge cases, the renames happen inside lambdas passed to TestSupport.waitFor. Both the controller in the list helper and the one in ExamTest.open are assigned once and never reassigned, so they remain effectively final and the lambdas still compile. In cached(...), the condition that skips setNumSets when id is 4 has to stay exactly as it is, because some test probably depends on a package with no set count. No assertion, string literal, extra key or value should change.

Since only comments and local names change, no new test is needed. The existing suite has to compile and pass unchanged, and that is the check that nothing shifted. A quick search for "job" and "issue 7" across the test sources should confirm that no stale references are left in the files I'm not touching directly.